The download and unzip helpers are hard to follow because some names do not match what they hold. The download progress counter is named as a percentage, but it actually tracks a running byte count. A pattern that never changes is declared as mutable. The list of zip entries has a generic name. Readers misread what gets emitted, so the names should say what the values really are, with no change in behaviour.

In the download path, `lastPercentage` holds the highest `totalRead` value emitted so far. Progress is only sent through `subscriber.onNext` when the new total is larger. The comment just above says this is a running byte count, not a percentage. For example, resuming at 1000 and reading 500 emits 1500. So the name contradicts both the comment and the value, and I'm renaming it `lastProgress`. `contentRangePattern` is a `var` that is never reassigned in these lines, so it becomes a `val`. In the unzip loop, `list` holds every zip entry, directories included, and is the divisor for the percentage. `allEntries` says that directly.

This is a rename only. The `>` comparison, the cancel handling that returns -1, and the `itemCount * 100 / size` integer math all stay as they are. Each name is local to its own block, but I'll still search the file in case `lastPercentage` or `list` is used anywhere else. Existing tests on emitted values should pass unchanged. At most, one test could pin down that a resumed download emits cumulative byte counts. The adapter's `mode` moving to `SINGLE_MODE` is the same kind of readability cleanup.